The contacts screen builds much of its layout in code, and it passes raw integers where Android has named constants. Gravity, layout rules, sizes and visibility appear as bare numbers such as 17, 11, 13, -1, -2, 0 and 8. Anyone reading or editing this code has to look up what each number means, and a wrong digit is easy to slip in unnoticed. The contacts fragment, and its sibling fragments, should read in terms of the platform's own names. What appears on screen and how the screen behaves must stay exactly as it is today.

The contacts fragment builds its header, search bar, side index and empty-state layout in code, and nearly every layout call takes a literal. Take the title: `setGravity(17)` centres it. The add button uses `addRule(11)` to sit at the right edge of the header. The search bar uses `addRule(14)`, and the index bubble and the "no data" layout use `addRule(13)`. Sizes are written as -1 and -2. In `onLoadFinished`, `updateContactsButtonVisibility` and `loadContacts`, visibility flips between 0 and 8. The code works, but a reader has to know the numeric tables of Gravity, RelativeLayout and View to follow it. Nothing stops a typo like 12 for 13, which would quietly anchor a view to the bottom.

The fix is to replace each literal with the platform constant that has the same value. Then the compiled code is the same, and only the source gets clearer. Here is the mapping: 17 becomes Gravity.CENTER, 16 Gravity.CENTER_VERTICAL and 1 Gravity.CENTER_HORIZONTAL. For layout rules, 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT, 14 CENTER_HORIZONTAL and 13 CENTER_IN_PARENT. For sizes, -1 becomes MATCH_PARENT and -2 WRAP_CONTENT. For visibility, 0 becomes View.VISIBLE and 8 View.GONE. I need an import for android.view.Gravity, because this file has not used it so far.

One tempting change is to turn ALIGN_PARENT_RIGHT into ALIGN_PARENT_END, which is the more modern choice. I am not doing that. END flips under right-to-left locales, so it would move the add button and the side index for some users. That would be a change in behaviour, not a rename, and it deserves its own discussion. In the same way, I take the LayoutParams constants from the class actually being built. The recycler and the empty text use LinearLayout.LayoutParams, and the side index, index bubble and empty layout use RelativeLayout.LayoutParams. The values are the same either way, but this reads correctly. The divider is declared as ViewGroup.MarginLayoutParams but built as RelativeLayout.LayoutParams, so it gets the RelativeLayout constant.

Some literals stay as they are: `setTextAlignment(4)`, `setBackgroundColor(0)`, pixel sizes like the divider's height of 1, and the `== 0` permission comparison. Some of these are real numeric values rather than enum codes. The others, like the text alignment and the permission result, are a separate kind of constant from the layout, gravity and visibility ones I am naming here. I will leave them for a later pass so this change stays strictly mechanical. The `sectionLetters` cast and the loader logic are not touched.

The same pattern runs through the sibling fragments. The dialpad fragment has bare layout rules, orientations and sizes. The favourites and settings fragments have some bare sizes and rules, though parts of them already use named constants. I am applying the same substitutions there, so the screens read consistently. Some existing comments in those files spell out which number is which, such as "Rule 13 is CENTER_IN_PARENT". The named constant now says the same thing, so those comments can probably be trimmed or reworded, but that is optional.

There is no new behaviour to test, so verification means showing nothing moved. Most of all, a test should pin down that each constant equals the literal it replaces. Because they are compile-time constants, a build plus a visual check of the contacts screen covers most of this. A few checks would make it firmer: the empty layout is VISIBLE and the recycler GONE for an empty cursor, the reverse for a non-empty one, and the empty layout is GONE once READ_CONTACTS is granted. A layout check that the side index and add button keep the ALIGN_PARENT_RIGHT rule would guard against a later switch to END.